The invoice-style property names on the list-item model don't match the list-item columns they hold. Setting "currency" actually sets an item's position, and "customer id" sets its list. The move and copy code in the items fragment is therefore misleading and error-prone to maintain. The names should say what they store, with no change in behaviour.

The fragment's move loop takes each selected item and bumps nextPosition. It then calls setCurrency, setStatus(0), setCustomerId(listId), setSortOrder(1) and setSentAt(null) before updating the row. The copy loop does the same, but first calls setCreatedAt(null) and then inserts. The DAO's bind order shows what these really are. getCreatedAt feeds `_id`, getCustomerId feeds LISTA_ID, getCurrency feeds ORDEM and getStatus feeds CHECADO. sortOrder and sentAt probably map to SINCRONIZAR and ID_GLOBAL. The model is being renamed to id, listId, position, checked, sync and globalId. The fragment has to follow, or it stops compiling.

This is a pure rename, so each call keeps its value and its order. Nulling the id before insertRow still matters, because it makes the copy a new row rather than colliding on `_id`. Clearing globalId and setting sync to 1 still flags the rows for sync. Other callers of the old setters, such as ListItemManager2, need the same treatment, and I'll search for the rest. A test should move and copy a few items and check that position continues from the target list's last position, checked is 0 and listId is the target. For a copy, it should also check that new ids are assigned.